When a user picks a NAS folder whose name contains characters like "&" (for example "R&D"), the folder picker cannot open it. The list-dirs request is sent with the raw path, so the server sees a cut-off path and the folder's contents do not load. Folders with any name should open and be selectable as a path tag.

Right now listFolderUrl is built with String.format, and mPath + "/" + mFolderName goes straight into the path query parameter. A name such as "R&D" ends the parameter early at the "&", so the server probably gets "/Public/R" plus a stray "D" parameter. The same would happen with "#", "?", "%" or spaces. The root case sends an empty path and is not affected.

I'll encode only the path value with Uri.encode, passing "/" as the allowed character. That way separators stay as written and requests like list-dirs?path=/Public keep their current form. I won't encode the whole URL, because that would also mangle the host and the auth_token, and URLEncoder would turn "/" into %2F and spaces into "+". The absolute path returned to the search screen should stay raw, since the search query seems to do its own encoding. The test should add a "Public/R&D" folder, open it, check that the toolbar shows "R&D" with its one child listed, and check that the search request carries path%3A%22%2FPublic%2FR%26D%22. The existing index positions for pics move down by one.